Rain streak particles are meant to drop fast from the moment they spawn, always downward at roughly 0.72 to 0.94 blocks per tick. In practice they do not start out falling at that speed, so the rain looks wrong. The streaks should fall at their picked speed from their first tick, and a client test should check this.

RainStreakParticle currently passes its x speed, its picked fall speed (-0.72 minus up to 0.22 times a random draw) and its z speed to the parent's speed-taking constructor. That parent constructor randomises and rescales the speeds it is given, so the fall speed the particle ends up with is not the one picked. The fix is to call the plain position constructor and then assign f_107215_, f_107216_ and f_107217_ directly, before the existing small horizontal jitter is added. The provider's y-speed slot still carries brightness, so the fall speed stays chosen inside the particle.

The existing rain test only checks that particles are present, that they are all RainStreakParticle, and that they are gone once the rain has ended. I want it to measure motion as well. My plan is to render each particle into a VertexConsumer that adds up the y of its four vertices divided by 4, giving the quad's centre, once at partial tick 0 and once at 1, and take the difference. Particles that have not moved yet report 0, so the test should accept a rise of 0 or below -0.7, and it should require at least one particle below -0.7.